The application context is reached through several unrelated holders: AppContext in app.base, app.common, app.core and base.core, plus AppContextProvider. Code that needs a context should read it from one shared holder, so there is a single place that is set at startup and a single place to look when it is null.

ActivityTracker's onActivityDestroyed gets the InputMethodManager from AppContext.appContext and hides the soft keyboard from the activity's focused view, if one exists. Other classes read their context from different holders with different field names. ToastHelper uses app.base.util.context.AppContext, and DensityUtils uses app.common.AppContext. The widget coroutines, MediaStoreUtil and AppWidgetGuideDialog each use their own, as does AppStorage. Each of these is set, or not set, on its own. I am moving everyone onto app.device.util.AppContextHolder.context. It is filled once at start from the application context.

Here the only change is the import and the one lookup. The null check on currentFocus and the hideSoftInputFromWindow call stay the same. I could obtain the manager from the activity itself, but keeping the shared holder matches the other callers. AppContextHolder.context is null until startup sets it, so a test should confirm it is set before any activity is destroyed. The test should also confirm that the keyboard hides when a view has focus and nothing happens without one. I still need to check that no callers are left on the old AppContext classes.